When the floating icon is docked on the right, expanding the menu always shoves the icon a fixed 1.5 spacings leftward, even when the remembered position is well inside the screen. That push should only happen near the edge, mirroring left-docked behaviour.

In prepareExpand, animDeltaX is the offset from the current icon spot to the stored one. Its sign depends on the docking side. The check that decides whether to use the fixed push compares animDeltaX directly against menuItemSpacing / 2. For a right-docked icon the offset is leftward and therefore negative, so that comparison always holds. The real distance to the stored spot is then thrown away in favour of -menuItemSpacing * 3 / 2. The simplest fix is to compare the magnitude in the docked direction, negating animDeltaX when rightDocked, rather than splitting into two separate branches. The branch bodies already handle the sign.

The test puts iconParams.x at width to dock right. With a stored "renledex_floating_x" of width - 120, it expects animDeltaX to be -120. That assumes 120 exceeds half the spacing in the test setup. A stored value of width - 10 should still give the 1.5-spacing push.